The sort screen's code is harder to read than it needs to be. The click listener handed to the list adapter carries a misspelled, misleading name, "imageClickWapper", although it handles sort item clicks. The menu setup and the stat-posting click handler both keep one-use local variables. A tidy-up is wanted that leaves behavior exactly as it is.

In SortView the field imageClickWapper holds a SortItemClickListener and is passed to the adapter through setClickListener. The name is misspelled ("Wapper") and talks about images, so anyone reading the activity gets the wrong idea of what it does. I'll rename it to itemClickListener and update its one use in onCreate. It is private, so nothing outside this class should break, but I'll still search for the old name. In onPrepareOptionsMenu, the MenuInflater local is used only once. Calling getMenuInflater().inflate(R.menu.mainmenu, menu) directly, after menu.clear(), lets me drop the android.view.MenuInflater import as well.

SortItemClickListener has the same pattern: it stores page.layoutId() in a local i only to pass it to StatEvent(1201).putInt. I'll inline that call inside the existing null check on page. These are pure refactors, and event ID 1201, the clear-before-inflate order and the listener wiring all stay as they are. A test should confirm that clicking a sort item still posts the 1201 stat with the current page's layout id, and that the menu is inflated only once after repeated prepares.